When the date-time slider opens with an interval already chosen, the seek bar does not take that interval as its starting selection. A first drag should move the interval the slider opened with, so the member can shift an existing booking time directly instead of starting over.

Today the activity combines the visible window with the unavailable intervals, throttles the result to 50 ms, skips identical pairs with distinctUntilChanged, and passes each result to timeSeekBar.setOption. Nothing hands the bar the interval the slider was started with. So after the first option arrives, the bar probably holds no selection of its own, and a first drag does not move the opened interval. Setting the interval before any option exists would likely do nothing, because the bar has no window yet to place it in.

My plan is to read the view model's selectedInterval once, when the subscription is built, and keep it. Right after the first setOption, I pass it to setRecommendInterval and then clear it, so later options from scrolling or zooming do not reset what the member picked. If there is no opening interval, nothing changes. A test should open the slider with a booked-then interval, drag the bar a sixteenth of its 48-hour window, apply, and expect the interval three hours later.